The sort of channel info panels in ChannelInfoFragment uses a raw Comparator and casts each Object to ChannelInfoItem by hand. This produces unchecked-type warnings and a loose, cast-heavy comparator. The comparator should be type-safe, with the sort order left exactly as it is.

Right now the entries are sorted with an anonymous raw Comparator. Its compare takes two Objects and casts both to ChannelInfoItem before checking for null and ordering by display_order, ascending. The raw type is what sets off the unchecked warning at the Collections.sort call. It also means a wrong element type would only fail at runtime with a ClassCastException, not at compile time. Parameterizing the anonymous class as Comparator<ChannelInfoItem> and making compare take two ChannelInfoItem arguments removes both casts. The body stays as it is.

I'm keeping the anonymous class and not switching to a lambda or Comparator.comparing. That holds the change to types only and avoids any question about the language level. The null branch that returns -1 stays. The nearby comment says every entry is freshly built, so that branch should never run, and I don't want to touch it in a typing cleanup. A test should confirm that entries still come out in ascending display_order.